If the player makes new progress while a cloud save is still in flight, that progress can stop being marked as needing upload. When the server accepts the older save, the client clears its "cloud dirty" state, both in memory and in stored preferences. The newer high score or coins then sit locally with nothing telling the next sync to push them. Progress saved during a sync should stay marked dirty so it reaches the cloud later.

Right now `savePendingSnapshot` writes the pending snapshot and, when `markDirty` is set, sets `cloudDirty` and persists "ags_cloud_dirty". Separately, the sync success path on the request thread sets `cloudDirty = false` and writes "ags_cloud_dirty" false, with no regard for what happened meanwhile. If a save lands between sending the request and handling the response, the success handler wipes the dirty flag that save just set. I could add a counter or generation number, but the stored pending snapshot already records exactly what is waiting. So on success I compare the string of the snapshot that was sent with the current "ags_pending_snapshot". Only if they match do I clear `cloudDirty`. I persist whatever `cloudDirty` ends up as, not a hard-coded false. Coins, version and last-sync time are still written as before.

Since the save and the success check run on different threads, both need to be atomic with respect to each other. I'll wrap each in `synchronized (prefs)`, so a save can't land between the compare and the write. Writes use `apply()`, and I'm relying on SharedPreferences reads seeing those in-memory changes right away. A test should hold the client's executor with a latch. It starts a sync, changes `bestClassicScore` and pauses so a new snapshot is saved, then releases the latch. After "ags_save_version" reaches 1, it checks that `isCloudDirty()` and the stored flag are both still true, and that the pending snapshot holds the new high score.